In PhoneInfo, two reflective lookups hold their results in a local named only `obj`. One is the binder returned by ServiceManager.getService, including the fallback to "iphonesubinfo1" for the second slot. The other is the SmsManager instance from getDefault. The generic name hides what the object is and makes the reflection chains harder to follow. Rename these locals so that each says what it holds, with no change in behaviour.

In the IMSI lookup, ServiceManager.getService is invoked reflectively and its result goes into `obj`. When that is null and slotIndex is 1, it retries with "iphonesubinfo1", and returns null if it still gets nothing. Otherwise it passes `obj` to IPhoneSubInfo$Stub.asInterface and calls getSubscriberId on the proxy. Further down, SmsManager.getDefault is invoked into another `obj`, which is then the receiver for getPreferredSmsSubscription to produce nIndex. Both objects are typed as Object because of the reflection, so the name is the only clue to what they are, and "obj" gives none. I'm naming the first `binder`, since it is the IBinder that asInterface takes, and the second `smsManager`, since it is the instance the method is called on.

I'm keeping the variables as Object rather than casting the first to IBinder. A cast would be a behavioural change and adds a failure mode inside the try block, while this is meant to be a pure rename. Each variable is local to its own try block, so every use has to be updated: the null checks, the fallback reassignment, the asInterface argument and the invoke receiver. No other file should be affected. Existing behaviour should stay identical: a null service still returns null, and the slot 1 fallback still fires only when the first lookup is null.